The key handling in ChannelForm2, and in the other forms, switches on bare integers returned by getGameAction, such as 1, 2 and 5. Readers have to remember which number means up, left or right. The code should name these game actions directly, so navigation logic is readable and mistakes are easy to spot, with no change in behaviour.

Today ChannelForm2.handleKey switches on getGameAction(keyCode) using literal cases. Case 2 goes back to FrmChannel. Case 5 opens FrmNews for the selected category. Cases 1, 3, 4 and default fall through to super.handleKey. These literals are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5. So I can replace them with Canvas.UP, Canvas.LEFT and Canvas.RIGHT. That needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they remain legal switch labels and the compiled behaviour is identical.

I leave 3 and 4 as they are. They are not up, left, right, down or fire, and they only fall through to default anyway. I prefer the standard Canvas constants over private constants of my own, because the values come from getGameAction.

The same substitution belongs in the other forms and in AppForm, ChoiceList and Displayable, where 6 becomes DOWN and 8 becomes FIRE. A test should check that LEFT still returns to FrmChannel and RIGHT still opens the news list.